The WeChat token keeper references its libraries through opaque names: a class `g` with method `a` for argument checks, `rx.d_2` as the subscriber type, and chains like `.b(rx.f.a.a()).a(rx.a.b.a.a()).a(...)`. These do not match the Guava and RxJava names the rest of the app expects, so the code is hard to read and probably does not build against the real libraries. It should use the libraries' standard public names while behaving exactly as now: same argument checks, same threading, same token handling. Sibling data sources and the share presenter have the same problem and need the same cleanup.

Right now `loadToken` and `checkToken` open with a run of `g.a(...)` calls on each argument. Each network call to `fetchAccessToken`, `validateAccessToken` and `refreshAccessToken` is then followed by `.b(rx.f.a.a())`, `.a(rx.a.b.a.a())` and `.a(new d_2<WXAccessTokenBean>() {...})`. The anonymous class overrides `onCompleted`, so it is clearly meant to be an RxJava 1 subscriber. But none of `g`, `d_2`, `rx.f.a` or `rx.a.b.a` is a name that Guava or RxJava publish. It is unclear what these classes resolve to in this project, and anyone reading the code has to guess.

From the surrounding context I can be fairly confident what each call means. A one-argument `g.a(x)` at the top of a public method is a null check, `Preconditions.checkNotNull`. In a chain on an `Observable`, the first operator takes a scheduler, the second takes a scheduler, and the third takes a subscriber. That lines up with `subscribeOn`, `observeOn` and `subscribe`. A sibling data source already pairs `AndroidSchedulers.mainThread()` with the second call, which makes the first scheduler almost certainly `Schedulers.io()`. So the work runs on the IO pool and the result comes back on the main thread, which is what a callback that touches UI and preferences needs.

I could keep the odd names alive with small shim classes so existing call sites compile. That would only preserve the confusion. Moving up to a newer Rx API would change the subscriber contract and callback timing well beyond what this cleanup is for. I am staying on the RxJava 1 `Subscriber` with the standard operator names and Guava's `Preconditions`. The bodies of `onCompleted`, `onError` and `onNext` stay exactly as they are. In particular, the nested refresh path keeps its documented rule: network errors clear storage, while a merely invalid refresh reply leaves the old values in place.

The same pattern runs through the other network users, so they have to change together, and the unclear imports have to vanish everywhere rather than linger in one file. That covers `VendorSharePresenter`, `CategoryRemoteDataSource`, `VideoRemoteDataSource`, `CollectionRemoteDataSource` and `CollectRemoteDataSource`. The presenter also has the same single-letter calls on the QQ API and on `UiError`. Those need mapping to their real names too, and I want to check each one against the SDK rather than guess.

A test should pin down the behaviour that must not move. Passing null for any argument of `loadToken` or `checkToken` still throws a `NullPointerException` before any request is made. I want a fake `WXApiService` returning `Observable.just(...)` or `Observable.error(...)`, with the Rx and RxAndroid scheduler hooks switched to immediate. With that in place, the test checks that the callback fires with the stored, cleared or kept token on each branch, including the validate-then-refresh path inside `checkToken`.